The test KDoc comments cite "job" numbers: "jobs 6 and 7", "Job 7 with job 29", "Job 26 with job 7". The class headers do too. These numbers point at a numbering scheme that a reader of the tests cannot look up. They add noise, and they will go stale as the work they refer to moves on. Each comment should describe only the behaviour its test checks, in plain words. That way the tests stay readable on their own and the comments keep holding true. The same clean-up applies to the other screen test classes, such as Account, Buy, class history and the tab bar.

In HomeTest, the class comment opens with "The Home tab (jobs 6 and 7)". Several test comments start with a label such as "Job 7:", "Job 6 with job 29:", "Job 7 with job 29:" or "Job 26 with job 7:". After each label comes a sentence that already says what the test checks. Some examples: the SMS re-prompt answer is sent once, the gamification tile appears when its flag is on, and the year in review opens its page once. The job references carry no meaning inside the codebase. A reader has nowhere to resolve them, so they only hint at some outside list that can drift or disappear.

The simplest fix is to drop the references and keep the descriptive text. Where a label led the sentence, the next word gets a capital letter: "With the survey flag on…", "A member the server asks…", "The gamification tile…". In the class comment I remove the parenthetical and keep the rest. I could instead swap the numbers for short feature names, but the sentences already name the feature, so that would only repeat them. I touch no test logic, annotations or assertions. These are comment-only edits.

The same pattern shows up in the sibling test classes. AccountTest has "jobs 22 to 27" and "Job 23:" / "Job 24:", and one comment there reads "Job 10's country choice", which needs rewording to "The country choice" rather than a plain deletion. BuyTest has "jobs 17 to 21" and "Jobs 18 and 19:". ClassHistoryTest has "(job 16)". TabBarTest has "Job 28", including "Job 28 with several web pages", which becomes "With several web pages:". I should search the whole test tree for the remaining "job" or "jobs" references so none are left behind. No new test is needed, since behaviour does not change. The existing suite should simply still compile and pass.